The session's time accessor is named as if it returned time used, but it returns the time left, and the play screen's timer code reads as if it shows elapsed time. The session's listener getter also has an unclear name. Callers need names that say what they return, so the timer and warning logic can be trusted.

In `SpellingSession`, `getTimeUsed()` returns `rule.getTimeLeft()`, and only a doc comment warns that it is not the time used. In `PlayScreen`, the challenge-mode timer stores that value in a local named `used`, formats it, and turns the label to `warningColor` when `getTimeUsed() / getTimeLimit()` drops below 0.3. The nearby comment says the warning fires when less than 30% of the limit is left. So the screen already counts down and the warning is correct, but the code reads as if it were wrong. Anyone who "fixes" it to match the name would break it.

I'll rename the accessor to `getTimeLeft()`, drop the now-redundant comment, and rename the local to `left`. I'm renaming rather than changing the value, because every caller already relies on it being the time remaining. While I'm at it, `getListener2()` becomes `getSessionListener()` at all its call sites. `onTick` still receives time used (initial minus remaining), so it stays as is. `PauseDialogTest` and `SoundMusicTest` need the new names too. They should still show that the time left is frozen while paused and drops by at least 1 after resume plus `update(1)`.